The empty-state button in the "mine" user item holder works out which action to take by matching the item type against bare numbers (49, 41, 51). If the adapter's view-type values ever change, these numbers will silently stop matching and the button will do nothing. The holder should follow the adapter's own definitions of the empty item types.

Today `UserEmptyItemOfMineHolder` switches on `itemType` using the literals 49 for circle, 41 for event and 51 for talk. For circle and talk it opens the matching post screen only if `DialogUtils.checkUserLoginAndIdentify` passes. For event it opens `EventListActivity` directly. Any other type falls through and nothing happens. The literals probably mirror view-type constants in `BaseUserInfoAdapter`, but nothing ties them together. Renumbering the adapter would make the button quietly inert, with no compile error and no crash.

I'll import `BaseUserInfoAdapter` and use its `TYPE_USER_CIRCLE_EMPTY`, `TYPE_USER_EVENT_EMPTY` and `TYPE_USER_TALK_EMPTY` as the case labels. They must be compile-time constants (static final ints) for a Java switch to accept them, so I need to confirm that. I should also check that their values really are 49, 41 and 51, or the behaviour changes. The alternative is to define local constants in the holder, but that just moves the duplication, so I prefer to point at the single source. The branches and their login checks stay exactly as they are. A test should check that each of the three adapter types starts the right activity and that any other type starts nothing.